The cell padding lookup in CellPropertyReader calls the style's `isSet` method to decide whether a cell style overrides a margin value. That name is unclear and sits badly with the flag setters being renamed elsewhere. The check should say plainly that it tests whether the style carries an attribute, and the fallback behaviour must not change.

For each of the four padding values (attributes 3070, 3080, 3090 and 3100), CellPropertyReader asks the cell style whether the attribute is present. If it is, the value comes from the style, either through `get` or through `getLeftMargin`/`getRightMargin`. If it is not, the value comes from marginProps (4300, 4310, or its left and right margins). The only trouble is the predicate's name. `isSet` reads like a boolean flag, and nearby code is being renamed toward clearer intent, such as the group start and end setters and `parent` replacing `base`. Renaming it to `hasAttribute` across the style class probably means every caller has to be updated in the same step, and the other callers still need a look.

This is a rename only. The order of checks, the attribute IDs and the fallback sources all stay the same. A test should pin down that a style with each attribute set uses its own value, and that a style without it falls back to marginProps for top, bottom, left and right.